The live/VOD grid adapter always sizes its item thumbnails as if the grid has two columns. That is right on the TV live screens, but LivelistFragment shows the same items in three columns. There the images come out too wide for their cells and the layout looks broken. Thumbnails should fill exactly one column of whatever grid they are in.

Right now LiveVodAdapterViewHolder works out the image width with ViewTool.getGridItemWidth(2, 10, 10, 10). The column count is hardcoded to 2, and the height is width / 16 * 9. The adapter is shared between the two-column TV live screens and the three-column LivelistFragment, so the three-column case gets two-column widths. I could add a column-count constructor parameter on the adapter and make each caller pass it. But the viewGroup handed to onCreateViewHolder is the RecyclerView itself, and its GridLayoutManager already knows the span count. Reading it there keeps every caller unchanged and means the two values can't drift apart. I'll pass the span into the ViewHolder constructor and use it in place of the 2.

This relies on a cast. Every RecyclerView that uses this adapter probably uses a GridLayoutManager, and I still need to check each caller. A LinearLayoutManager, or some non-RecyclerView parent, would throw a ClassCastException. The spacing arguments and the integer-first 16:9 height rule stay as they are. A test should confirm that a two-span grid still gives the old width, and that a three-span grid gives getGridItemWidth(3, 10, 10, 10) with the height derived by the same rule.